On the middle-level "history of our era" screens, a card finished through the 50/50 hint is not treated as a correct answer. On card 7, the second 50/50 press leaves only the right option and marks it green. The card then continues down the same pass path used after a wrong answer. Picking the right option, whether directly or through the hint, should lead to the same "like" ending, so the screens stay consistent and reward the player in the same way.

Today a correct tap on card 6 posts a 1000 ms delay through an anonymous `new Handler()`, then calls `middleanimCard6()` and `middleContinueTextLike6()`. Card 7's second 50/50 press behaves differently. It hides `textTopCard47`, plays `press_red` on `textTopCard17`, and makes it and `pointsImg7` green. After 1000 ms it calls `middleanimCard7()` and `middleContinueTextPass7()`. The comment there says it deliberately reuses the `middle_pass6` wrong-answer state. That is the cause: the hint reveals the right answer, yet the flow ends as a miss.

I want both spots to use a small per-card continue step that receives the card's own views and the motion layout. These are the continue text, skip and 50/50 layouts, question, images, fact, correct answer text and motion layout. The step also takes the same `Handler`, so the 1000 ms delay and the later timed transition after the continue press share one handler. The sibling screens already work this way. Their comments describe a 500 ms step into the like state that reuses the same handler. I'm not just swapping `Pass7` for `Like7`, because keeping the binding next to the card's views keeps the screens uniform.

The sibling screens need the same treatment. Two and Three now run the 50/50 second press through a helper. In Three, `middle_threeContinueTextLike10` must also add 10 to `counterProgress` and save it, just as the pass path does, so progress doesn't depend on which path ran. A test should check that after two 50/50 presses on card 7, the motion layout reaches the like state, not the pass one. It should also check that progress is saved the same way as after a direct correct tap.